The invoice screen refers to its field decorations by what each field means, such as the discount percent icon, the tax amount icon or the due amount icon. TextLambdaKeys only exposes ordinal names like firstPercentSuffix and thirdSettingsPrefix, and those ordinals don't even match the label constants they wrap. The invoice screen should be able to reach each key by a field-meaningful name, so its code reads correctly and builds.

TextLambdaKeys holds seven F0.e_2 keys named by ordinal, each built in the static block around a ComposableLabelLambda constant. The existing comment already warns that the ordinal doesn't match what is wrapped: firstPercentSuffix wraps PERCENT_SUFFIX_FIFTH, and fifthSettingsPrefix wraps SETTINGS_PREFIX_TWELFTH. The invoice screen wants names that follow its field order: discount %, discount amount, tax %, tax amount, total, received, due. Renaming the existing fields would break any caller still using the ordinal names. So I'll add seven extra static finals and, at the end of the static block, point each one at the existing instance. That keeps a single key object per slot and leaves the remembered identity unchanged. The mapping is firstPercentSuffix to discount percent, firstSettingsPrefix to discount amount, secondPercentSuffix to tax percent, secondSettingsPrefix to tax amount, then third, fourth and fifth prefix to total, received and due.

The assignments have to come after the originals are constructed, or the aliases will be null. ButtonLambdaKeys and LabelLambdaKeys get the same kind of field-named aliases for their own screens. A test should check that each alias is the same instance as its ordinal field and that none of them is null.